The low-noise surface rule should be a block set, like the height and threshold surface rules, so it can be used wherever block sets are taken. Its patches should also become mossy stone rather than moss, so they read as altered stone.

Today LowNoiseSurfaceRule extends BlockSource. In resolve it seeds a JavaRandomSource from Vectors.hashCoords of the biome's uniqueTag and the block coordinates using setSeed, then draws one float. If preferLow is set and the roll is under upperNoise, or if the roll is under lowerNoise, it returns Block2.MOSS. Otherwise it returns the stored block. HeightSurfaceRule and ThresholdSurfaceRule are moving to BlockSet and to the random source's reseed call, and this rule should match them. Keeping it on BlockSource would leave it as the one surface rule with a different base type.

I keep the roll and the condition exactly as they are. The per-position seeding stays too, so a given position resolves the same way on every call. The only changes are the base class, setSeed becoming reseed, and the returned constant becoming Block2.MOSSY_STONE. Callers that depend on BlockSource still need a look. A test should pin down three things: a fixed tag and position always resolve to the same block, rolls under lowerNoise give mossy stone even when preferLow is false, and rolls between lowerNoise and upperNoise give mossy stone only when preferLow is set.